GoodImageAdapter, which feeds the goods-details picture carousel, is a near-copy of ImageAdapter, the home carousel's adapter. It differs only in the row layout it inflates. Any fix to loading, placeholders or view recycling has to be made twice. It should reuse the home carousel's row logic and keep its own details layout.

Today ImageAdapter and GoodImageAdapter each hold their own context, list, ImageLoader and DisplayImageOptions. Both use shop_logo_default as the loading, empty and fail image. Each has the same getCount, getItem, getItemId, ViewHolder and getView. getView looks up "img" through SetParamDao.mapGetByKey, encodes it and displays it. The only real difference is that ImageAdapter inflates R.layout.image_item and GoodImageAdapter inflates R.layout.good_image_item. So I want the layout to be the one variation point in ImageAdapter.

I'll add a protected itemLayout field to ImageAdapter with R.layout.image_item as its default, and inflate that field in getView. GoodImageAdapter then extends ImageAdapter, calls super and sets itemLayout to good_image_item. I choose a field over an overridable getter because it is the smallest change. The subclass sets it in its constructor, before any getView call. Both layouts must contain R.id.imgView, and good_image_item probably already does.

A test should check that each adapter inflates its own layout. It should also check that an empty "img" still shows the placeholder in the details carousel. Other callers of GoodImageAdapter's inner ViewHolder type still need a look.